Every place that opens the shared "FirstFiveRecords" preference store passes the bare number 0 as the mode. Readers then need a comment to learn that this means private. The calls should state the private mode by name, with behaviour unchanged, so the intent is clear.

In eUpdateBasicInfoFragment, the store named by FIRSTFIVERECORDS is opened twice: once in the view setup, after initObjects sets mContext, and again in setBasicInfoToPass. Both calls pass the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. The same pattern repeats across the other edit-profile fragments, the bill adapters, the selfie fragment, PaymentMethodFragment and ChooseBillerDialog. Some of those carry a "0 - for private mode" trailing note and some have no explanation at all. Using the named constant makes the call self-describing, so the explanatory comments can go. The parts of those comments that carry other information stay, such as the note that the file is shared with the other steps.

Context.MODE_PRIVATE has the value 0, so the mode and the file are unchanged, and data already written remains readable under the same keys. I also need to check that Context is imported in each file. A test only needs to confirm that values written in one step are still read in the next, the same as before.